The claims navigation actions, along with several sibling state and event classes, depend on two helpers, `Lk.k_2` and `Lk.t_2`. Their names are unclear and tell a reader nothing. They serve as the constructor marker, the not-null parameter check and the null-tolerant equality check. Anyone reading `equals` or a constructor has to guess what `t_2.g` or `t_2.b` does. These classes should use the standard Kotlin runtime types for these jobs instead. Readers and tooling can then understand them directly, and the classes no longer rely on a package with unexplained names. Behaviour should stay exactly as it is.

Today `ClaimsNavigation` has a public constructor that takes a `k_2` marker and just delegates to `this()`. Its subclasses `AddClaimToPolicy` and `GoToClaimDetails` validate their string arguments with `t_2.g(value, "name")` and compare fields in `equals` with `t_2.b(a, b)`. From the call shapes, `g` acts as a not-null parameter check that takes the parameter name, and `b` acts as a null-safe equality test. `k_2` is passed only as `null` through `super(null)`, which makes it a default-constructor marker. These are exactly the roles of `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. The fix is to point these classes at those types and keep the logic as it is.

I could give `k_2` and `t_2` readable names inside their own package. That would leave a private copy of what the Kotlin runtime already provides, and it would still differ from what every other Kotlin-compiled class expects. Switching to the runtime classes removes the duplication and makes the intent plain. The same change is needed in `ClaimsEvent`, `WelneNexDetailsState`, `UsInnerPolicyDetailsState` and other files that import from `Lk`. Synthetic constructors that end in a `k_2` parameter, such as the default-mask constructors on the state classes, must switch to `DefaultConstructorMarker` in the same step, or callers passing `null` will hit an ambiguous or missing overload. Once nothing references `k_2` and `t_2`, I still need to check whether they can be deleted.

On edge cases: `areEqual` treats two nulls as equal and one null as unequal. I am assuming `t_2.b` did the same, and I should confirm that before swapping. `checkNotNullParameter` throws with the parameter name in the message. If `t_2.g` formatted its message differently, the text of the exception changes but the fact that it throws does not. The field order and early returns in `equals` stay unchanged.

Tests should cover several cases. Constructing `AddClaimToPolicy` or `GoToClaimDetails` with a null argument should still throw, and the message should name the parameter. Two instances with equal field values should be equal, and a difference in either field should make `equals` return false. The same checks are worth repeating for `OnClaimClick` and the policy state classes, including their default-mask constructors.